The Mine screen no longer compiles against the renamed layout and view-model API. Its layout resource has been renamed in the fragment_ style already used by other pages. Its view model now exposes success and failure flags under new names and has a renamed reload method. The screen needs to build again and keep showing content, empty and error states, and it must still refresh user data on every resume.

MineFragment still returns R.layout.mine from initContentView. In initViewObservable it subscribes to the showContent and showError flags on UserIndexViewModel, and onResume calls loadData. The resource and view-model members were renamed elsewhere, the same way as in the home, rank and effect-manager pages, so these references probably no longer resolve. The fix is to point the fragment at the new names: fragment_mine for the layout, loadSucceeded and loadFailed for the content and error callbacks, and loadUserIndex for the resume reload. finishRefreshing and showEmpty keep their names and stay as they are. I am only renaming references, not adding adapters or aliases in the view model, because the sibling fragments are being updated the same way.

The callbacks themselves do not change. The comment saying that onResume reloads each time the page comes to the foreground remains true. I still need to check that the MineBinding class still matches the renamed layout file. A test should confirm that setting loadSucceeded shows content and setting loadFailed shows the error view. It should also confirm that resuming triggers exactly one loadUserIndex call.